After a successful payment, PayResultHandler broadcasts PayResultEvent through a class named `l7.b` via `b.b().e(...)`. It is unclear what that is, so it is hard to confirm that subscribers receive the event. Readers should be able to see plainly that the event goes out on the standard event bus, and it must still reach subscribers after a successful payment.

When payment succeeds, the handler shows a success toast, posts a PayResultEvent, and then opens MainActivity. On failure it takes the other branch and the user stays on the current screen. The event is posted through `b.b().e(...)` imported from `l7.b`. That name gives no hint of which bus it is or how it delivers. If it is not the same default bus that subscribers register on, other screens never hear about the payment and so do not refresh. I'm switching to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That is the conventional call, and it makes clear that this is the default greenrobot bus.

The other files that post or subscribe probably use the same `l7.b` form. They should move to the same default instance, or senders and receivers could end up on different buses. I also need to check that the dependency is on the classpath. A test should check that a subscriber registered on the default bus receives exactly one PayResultEvent on success and none on failure. The toast and the navigation to MainActivity stay as they are.